In this audio player activity, the field that holds the app's accent colour is called `appId`, even though `onCreate` fills it from `AppUtils.getAccentColor`. The constructor comment repeats the wrong idea. Several sibling player activities hold the same value under other misleading names, such as `themeIndex`, `appIconId`, `appIndex` and `appNameRes`. Anyone reading the share code can easily mistake what is being passed. The field should get one accurate name that is the same across these activities, and its comments should match. This is a clarity change only: playback, sharing and the "listening to" fallback text must behave exactly as they do now.

Right now the constructor sets `appId` to -1, and the comment there calls -1 "unset". In `onCreate`, if the field is still -1, it is assigned once from `AppUtils.getAccentColor(this)`. The only other uses I know of are the two share paths: the share action and the context-menu share. In both, when `buildShareText` returns an empty string, the field goes into `AppUtils.getAppName(this, ...)` to build the `R.string.listening_to` text. So the name says "id", but the value is an accent colour. The sibling activities have the same problem under their own names.

I will rename the field in this class to `appAccentColor`, the name most of the siblings are also moving to, and reword the constructor comment to say what -1 marks. I will keep the type, the default, the -1 check and the call sites exactly as they are, so nothing changes at runtime. It is tempting to also change what gets passed to `getAppName`, since handing it an accent colour looks odd. That would be a behaviour change, though, and it deserves its own look at what `getAppName` actually expects instead of being folded into a rename. The -1 sentinel could in principle collide with a real colour value, but changing it is also outside a pure rename.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads `appId` on this activity. Anything found there has to be updated along with it. I should also check the remaining player activities so the naming really ends up consistent. A test should confirm that the field is resolved only once in `onCreate`, and that the share fallback still produces the same "listening to" string as before.